Picking a cover image in the video upload screen can run out of memory or lag. The chosen photo is decoded at full resolution even though it only fills a small preview, and large camera photos easily exhaust the heap. When the fragment's view is recreated, the album grid can also list every photo twice. The preview should load at a size suited to its view, and the album list should show each image once.

Right now `onItemClick` calls `BitmapFactory.decodeFile(chosen)` with no options and passes the full-size bitmap to `chosenV`. A modern camera photo can be tens of megapixels, far more than the preview needs, so the decode wastes a lot of memory and can throw OutOfMemoryError. Separately, `onCreateView` appends every MediaStore path to the `paths` field without clearing it first. Because `paths` outlives the view, going back and returning, or any other view recreation, doubles the grid. It can also make a grid position point at the wrong entry.

For the decode, I'll first read the image bounds with `inJustDecodeBounds` and compute an `inSampleSize` against `chosenV.getWidth()` and `getHeight()`. I'll keep doubling the sample while half the current size still covers both requested dimensions, so the bitmap never drops below the view size. I'm using powers of two because the decoder handles them best. This is lighter than pulling in an image-loading library or doing a full decode and then scaling. If the view hasn't been laid out and reports zero width or height, the loop doesn't run and the sample stays 1, which matches today's behaviour. If the file can't be read, the bounds come back -1 and the sample is also 1.

For the grid, clearing `paths` before the query fixes the duplicates with no other changes. A test should check that recreating the view leaves the list the same size as the MediaStore result. It should also check that a large image decoded into a small view comes out with a power-of-two sample and dimensions no smaller than the view.